The personal-detail save handler still writes the saved profile through the old user-info repository and profile model, posts the old user-info-changed event, and toasts through the old toast helper. The board-selection save handlers are moving to the shared user repository, the user entity and one common user-data-changed event. Until this handler matches them, a nickname edit updates a different in-memory user than a board edit does, and it notifies listeners through a separate event. The personal-detail save should use the same user store and the same notification, and it should behave the same from the user's side.

Today `PersonalDetailSaveSuccessConsumer` holds a `UserProfile` and a `userId`. When the reply carries an error, it logs the code, toasts `R.string.bz` through `ToastHelper` and calls `popBackOrFinish`. On success it puts the profile's `name` into the `R.id.a94` TextView if that view exists. It then merges the profile for `userId` into `UserInfoRepository`, saves the repository's merged user, posts `UserInfoChangedEvent`, hides loading, and closes only when `closeOnSuccess` is set. The logic is fine. The problem is that it still depends on the old types while the sibling board consumers switch to `UserRepository.shared`, `UserEntity` and `UserDataChangedEvent`. Two stores of the current user would drift apart.

I'll keep the control flow and only swap the dependencies. `ToastUtils.INSTANCE.showWithDuration` replaces the helper. The field becomes a `UserEntity`, and the label reads `nickName`. The merge goes through `cloneToMem(profile, userId)`, followed by `saveUserDataToDb(getMemUser())`, then the new event. I'm keeping the field names `userProfile` and `userId` to limit churn. The code also suggests a shortcut: persist the passed-in profile directly and skip the merged memory user. I'm not taking it. The comment says the merged state is what gets saved and what the event reflects. The incoming entity may carry only the edited fields, so saving it alone could wipe others.

For edge cases, the null check on the TextView stays. A null `nickName` would probably just blank the label, as a null `name` did before. The order of merge, save, post matters: listeners that reread the repository on the event must see the saved state. The error branch should keep the same toast and close behaviour and must not touch the repository.

Other code has to move with this. `PersonalDetailFragment` must build and pass a `UserEntity`. Anything subscribed to `UserInfoChangedEvent` probably needs to listen to `UserDataChangedEvent` instead, and that still needs a look.

A test should check that on success the memory user for `userId` holds the new nickname and is persisted before the event is posted. It should check that the page closes only with `closeOnSuccess`. It should also check that an error reply toasts, closes, and leaves the repository untouched.